In the media adapter's `getItemViewType`, the local variable for the current `ModelMedia` item is called `modelcChat`. The name is garbled and suggests a chat model rather than a media entry, which makes the method harder to read. Give it a clear, accurate name. The view type chosen for each item must not change.

Today `getItemViewType` takes the `ModelMedia` at the given position into `modelcChat`. It returns the default IMAGE when `getMimeType` of the link is null. Otherwise it checks the MIME string for "image", "video", "audio" and "application" in that order, and the first match sets IMAGE, VIDEO, VOICE or FILE. Anything else, such as text, stays IMAGE. The only problem is the name: it is unclear where "modelcChat" comes from, and it misdescribes a media item. I'm renaming it to `media` and leaving every condition, its order and each log tag untouched.

I could also cache the repeated `getMimeType(...getLink())` calls in one local. That would change the structure beyond a rename, so I'm not doing it here. The sibling adapter has the same method with the same name, and I'm renaming it there too so the two stay consistent. Nothing outside the method refers to this local. A test only needs to confirm that view types are unchanged: null MIME gives IMAGE, "photo.png" gives IMAGE, "a.pdf" gives FILE, and text falls back to IMAGE.